The `messages` field in `FriendMessageActivity` is a raw `ArrayList`. Nothing in the field's type says what it holds, so callers have to cast and the compiler cannot check their use. The list should be declared as a list of friend messages, so that its element type is explicit and checked.

Right now `messages` in `FriendMessageActivity` is a raw `ArrayList`. Every read from it returns `Object`, and code that fills or consumes it, probably including `MessageListAdapter` and `ChatStore`, gets unchecked warnings and needs casts. The same cleanup is happening elsewhere: `friends` in the friend list activity becomes `ArrayList<XmppUserInfo>`, and the chat activity's `messages` becomes `List<ItemInfo2>`. So the fix here is to parameterize the field as `ArrayList<FriendMessage>` and import `FriendMessage`, not to wrap the list or suppress warnings.

The change itself is just the import and the declaration. I still need to check every place this activity assigns `messages`, such as the result of a `ChatStore` query, to make sure that source returns `FriendMessage` elements or a compatible typed list. Otherwise the change only moves the unchecked warning. Any existing casts on reads can probably be dropped. Runtime behaviour should not change; the main test is that the activity compiles cleanly and lists messages as before.